The alert controller's vocabulary misleads readers. What it tracks is a panel of soft-key slots, yet its fields, methods and listener callback talk about "alerts" and "dismissing". A press on a slot does not dismiss anything. It marks the key as pressed, and on release or a completed hold it hands the key back. The names across the controller, the manager, the touch strip and the cockpit panel should say what actually happens, so people can maintain the soft-key logic without decoding it first.

Right now the touch strip reads controller.currentAlert each frame. It rebuilds its cells when that instance changes or its dirty flag is set. On press it sets the slot's inhibited flag and the panel's selectedIndex, and it arms holdTicks to timeoutUnits*1. On release it calls controller.dismiss(pressedIndex). The controller calls the same dismiss when the hold countdown reaches zero. None of this really dismisses an alert. The object is a SlotPanel, the method is showAlert, and the listener hook is onAlertsChanged, even though it fires whenever any panel is shown. The manager's activeAlert is always the locked ALERTS key in slot 11, and alertQueue is the controller that feeds that key.

I'm doing a pure rename rather than restructuring, because the behaviour is correct and only the names mislead. The mapping is currentAlert→currentPanel, defaultAlert→defaultPanel, showAlert→showPanel, dismiss→releaseKey, onAlertsChanged→onPanelShown, inhibited→pressed, activeAlert→alertsKey, alertQueue→alertsKeyController and subAlerts→subPanel. The comments that mention these names change with them, including the CockpitPanel comments that cite canDismiss, which now refer to handleKey. Every reference has to move in the same step: SlotPanel, BackPanel's back button, the AlertListener interface and its implementers, the side panels, and anything else that reads the slot flag. The cross-project search for those still needs doing.

The edge cases stay as they are. A null panel still shows no cells. The guard that releaseKey acts only when pressedIndex matches selectedIndex is unchanged. The order of field initialisation in AlertManager must still leave alertsKey set before alertsKeyController is built. Existing tests should still pass once they use the new names. Press, release and hold-timeout should be pinned to the same slot state as before.